A caton (stuck-thread) record keeps the thread name, id, stack key and frames. It has no place to keep how long the thread was stuck or when that started. It also gives no single text form of the stack. Reporting needs all three, and when the trace does not give the timing it should read as zero.

Today CatonItem carries threadName, stackKey, a list of StackFrame and threadId, each with a plain getter. Nothing records timing, so a report can't say how long a main-thread stall lasted or when it began. Callers that want the stack as text must each join getFrameLines themselves. I'm adding two public long fields, duration and startTime, both in milliseconds, with getters. I'm keeping them primitive rather than boxed, so an unfilled record reads 0. That is the documented "trace does not tell" value, and consumers need no null checks.

For the text form I'm adding getDetail, which joins getFrameLines with newlines through TextUtils.join. getFrameLines may return null, so getDetail returns an empty string in that case instead of throwing. Whatever parses traces into CatonItem probably still needs a look so it fills these fields when the data exists. A test should cover three things: default zeros, an empty detail when no frame lines exist, and one line per frame in order.